The geodesy ellipsoid type is being renamed from CustomEllipsoid to TLcdEllipsoid, so it matches the naming of the other public types in the library. Every user of the old name must move to the new one, including the intersection operators and the shape classes, so the code still compiles and behaves as before.

In this intersection operator, PolylineShapeRelation imports com.luciad.geodesy.CustomEllipsoid and keeps a private geodesyContext field of that type next to its radius, arcTolerance and epsilon settings. Once the class is known as TLcdEllipsoid, that import no longer resolves. The fix here is just to swap the import and the field type. I only retype the field: I keep the name geodesyContext and leave its use alone, since renaming the field would add noise to a purely mechanical change. I could also weaken the field to the Ellipsoid interface, but that might change which methods are reachable, so I keep the concrete type.

The same rename has to reach the sibling operators that hold the type as a field: PolylineEllipseRelation, RectanglePolylineRelation, CircleCircleIntersector, GeodesicCircleRelation and PolylineRelation. It also has to reach the shape constructors that pass DEFAULT or DEFAULT_ELLIPSOID, such as Circle, ArcBand, GeodesicPolyline and the Ellipse classes. Comments that still mention the old name, like the one in GeodesicPolyline, probably need a look too. No new behavior comes from this, so a full compile plus the existing intersection and shape tests should be enough to pin down that the default ellipsoids are unchanged.